The gift card screen, and the prompt-to-print bottom sheet next to it, no longer build against the current versions of the helpers they use. That includes the selection grouping helper, the email address bottom sheet and the Material bottom sheet behaviour. The screen must compile again and behave exactly as before: the same amount and delivery-method tagging, and the same email listener handling.

GiftCardFragment reads `amountGrouping.itemCount` and `methodGrouping.itemCount` to choose each layout's tag. It also calls `bottomSheet.setEmailAddressTrayListener(...)`. Both forms rely on Kotlin's synthetic property and setter mapping for Java-style getters and setters. The grouping helper now appears to expose a plain `getItemCount()` function that the property syntax won't resolve to. The email sheet appears to declare `emailAddressTrayListener` as a Kotlin property, so the old setter name no longer exists for Kotlin callers. Both classes still need a look to confirm. My fix is to call `getItemCount()` directly and to assign the listener to the property. I am not changing the helpers back. The tagging logic stays as it is: the tag is taken by the group's size before `add`, so the layout order must still match amounts (10, 20, 50, -1) and `GiftCardDeliveryMethod.entries`.

The same compile pass touches PromptSendToPrintBottomSheet. There the secondary constructor gets named arguments, and `findViewById` can return null, so its result needs a non-null assertion before `BottomSheetBehavior.from`. The deprecated `setBottomSheetCallback` also moves to `addBottomSheetCallback`. Tests should check three things. The four amount layouts get tags in that order. The two delivery layouts map to PRINT and EMAIL by position. Cancelling the email sheet still reaches the fragment's `emailAddressCancelled` handler.